The price-comparison ("perbandingan") screen code spells out the Location type by its full package path every time it appears, in the activity, its view interface, and its presenter. This makes signatures long and hard to read. The wanted outcome is plain, readable references to Location throughout the module, with no change in behaviour.

Right now PerbandinganActivity, the PerbandinganView interface and PerbandinganPresenter all refer to com.prineria.pihpsnasional.data.module.common.Location by its fully qualified name. That includes the setMarketAndCommodity signature, the getLocation accessors, the presenter's location field, and the intent extra lookup that uses the class's simple name as the key. Nothing in these files seems to clash with a second Location type, which would be the usual reason to qualify it. The likely risk to check is android.location.Location, so I still need to confirm that no such import exists in any of the three files. If none does, importing the data-module Location and using the short name is the simplest cleanup.

I am changing all three files together so the interface and its implementation keep matching types. Because the type stays the same, the override stays valid. The extra key from Location.class.getSimpleName() resolves to the same class, so the launching intent contract does not change. This is purely a compile-level change. A build that passes, plus the screen still receiving its location and commodity extras, is enough to show that nothing regressed.